The repair-car test fixes the success screen's application number to a literal value. It breaks whenever the stub server numbers applications another way. The screen should be checked against the number the server actually recorded for the saved flow. It should also confirm the business recorded is 补领行驶证.

Right now the RepairCarTest flow submits and opens RepairCarSuccessActivity. It then compares id_no_tv to the literal "110020261229000102" before it looks at StubServer.records("applications"). That literal only matches while the stub happens to issue that exact serial. The stub server is probably now generating and keeping its own records, like the plate, inspection and linked-vehicle tests do, so a hard-coded number is the wrong thing to pin. What matters is that the app shows the number the server assigned to this application.

So I'll drop the literal. After confirming there is exactly one kept record with path /m/vehBhl/travelCard/saveflows, I'll compare id_no_tv to that record's wwlsh field. I'll also assert its ywmc is 补领行驶证, which proves the right business was saved and not just any entry. The order matters: the record has to be read and its size checked before its fields are used. The rest of the test, onReadRecord through RepairCarRecordActivity, stays unchanged.